The source details screen's wiring of click handlers for the title row and the location row does not build cleanly. The handler objects passed to the safe-click helper are not accepted as the one-argument callback it expects. Tapping the title or the location should keep doing exactly what it does today, and the code should compile without any change in behaviour.

In SourceDetailsViewAction, the title row always gets a safe-click listener backed by a TotalShiftsDispatcher built with case 7. The location row gets one backed by an EventNotificationLambda, also case 7, but only when trip.getSourceLocation() is not null. ViewExtensionsKt.setOnSafeClickListener takes a Function1. The neighbouring calls pass new SourceDetailsViewAction instances, and that class implements Function1, so those calls resolve. The two dispatcher classes are multi-case helpers that switch on an index. Their declared type probably does not line up with Function1 from the compiler's view, or the call is ambiguous. The same pattern shows up elsewhere, where ChatViewUpdater and ActionRunner need explicit Function1 or Function0 casts at call sites.

I could change the class declarations of TotalShiftsDispatcher and EventNotificationLambda. Those classes are probably shared by many cases and call sites, though, so that change spreads much further than this file. Casting to Function1 at the two call sites is local and leaves the dispatchers alone. The risk is a ClassCastException at runtime if either class does not actually implement Function1, so I still need to check both declarations. A test should confirm that tapping the title reaches the case-7 handler, and that tapping the location does so when a source location exists. It should also confirm that without a location, none of the location-dependent buttons are wired.